When the chat screen opens before the app has given the SDK a widget id, the chat cannot load its config and never connects. It stays dead even after the widget id arrives, unless the screen is closed and opened again. The chat should connect on its own as soon as a usable widget id is set, provided the chat is still wanted at that point. Stopping the chat or clearing the session must cancel that wish. The chat screen and the socket service should also get their objects from the SDK's dependency component, not from hand-built constructors.

Today `Jivo.startChat` builds an `SdkConfigUseCase` from a long list of graph fields and executes it right away. `createChatViewModel` builds a `JivoChatViewModel` by hand from seventeen graph objects. Setting contact info calls `sendContactInfoUseCase` directly. So `Jivo` knows the constructor order of every collaborator. `JivoSdkGraph` is now being rebuilt around the generated component, with a root component, a service component and a chat component, and this manual wiring breaks with each constructor change. Worse, `startChat` is a one-shot call. If `storage.widgetId` is still empty when the chat screen calls it, there is nothing to load, and later setting the widget id through the user setter does nothing to recover.

I will let the socket service own the start. `startChat` will just call `socketService.startChat()`. The graph now decides what runs on connecting, which is probably where config loading and sending contact info move. That is also why the direct contact-info send in `Jivo` can go, though I need to confirm the graph really sends contacts on connect. For the screen, `Jivo` only exposes `inject(fragment)`, which hands the `JivoChatFragment` to the graph's chat component. This is simpler than keeping a factory method that mirrors the view model's constructor.

To cover the late widget id, I keep a private `chatRequested` flag that `startChat` sets. When the widget id and user token are stored and the flag is on, `Jivo` calls `startChat` again. It does this only when `widgetId.isNotBlank()`, because a blank id would fail the same way. `stopChat` and `clear` reset the flag, so a later `setUser` after the user has left the chat or dropped the session does not reconnect behind their back. One open question is whether `socketService.startChat()` tolerates a second call while it is already connected, since setting the user again with a chat running will trigger it. I need to look at that.

Tests should pin down four cases:
- Calling `startChat` with no widget id and then setting a non-blank widget id starts the socket service.
- Setting a blank widget id does not start it.
- `stopChat` or `clear` followed by setting a widget id does not start it.
- A fragment passed to `inject` comes out with its view model factory and adapter set.